The observer class that LinkAccountInvoker attaches to the link-account result is named LinkAccountObserver2. The "2" suffix says nothing about its role, which is handling the WeChat account-link response. Give it a name that says what it does, so readers can follow the link flow without guessing.

LinkAccountInvoker checks that the incoming message is non-null and sets it on the linkResult live data. It then builds a LinkAccountObserver2 from the view model and callback and observes the live data with it, bound to the owner. The class implements SimpleObserver<LinkAccountBean> and imports LinkWechatIdentity, so it is clearly the WeChat-link observer. The numeric suffix hides that and probably sits next to a similarly named sibling. I am renaming the class to LinkWxObserver rather than just adding a comment, because the name is what shows up at every use site.

The rename is pure naming. The constructor still takes ProfileCodeViewModel2 and ActionRunner, and the invoker's null check, setValue-then-observe order and owner binding stay the same. In this file I update the class doc comment and the construction site. Other references to LinkAccountObserver2 across the project still need a search. A compile plus the existing link flow test should show that behavior does not change.